TimeUtils has several duplicate aliases that all forward to the same helper, among them createCalendar and makeCalendar, which both just call calendarWith. These redundant wrappers clutter the API and confuse callers. They should go, with every caller, including SleepTimeListener, using the single canonical helper.

In SleepTimeListener's onTimeSet, both branches build the chosen time with TimeUtils.createCalendar(11, hourOfDay, 12, minute) and then set field 13 to 0. Step 0 passes the time to the second dialog; the default branch handles the AlarmFragment case. createCalendar does nothing but delegate to calendarWith with the same arguments. Since I am deleting createCalendar and makeCalendar, along with the other pass-through aliases in TimeUtils, this file no longer compiles unless both calls point straight at calendarWith. Calling calendarWith directly keeps behavior identical, so I prefer it over keeping a deprecated shim.

The other callers of the removed aliases need the same switch, such as makeCalendar in UserPreferences, bindStepsView, appendWithUnit and getNowMillis. I still need to search the whole project for any leftover references. Nothing about field numbers or zeroing seconds changes. A test should confirm that both the sleep and alarm paths produce a calendar with the picked hour and minute and zero seconds.